Two simple boolean getters in DYVideoView, isLandscape and isIjkPlayer, each store their result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now isLandscape compares getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE, puts the result in a local isLandScape, and returns it. isIjkPlayer checks that mIjkVideView.mMediaPlayer is non-null and an instance of IjkMediaPlayer, stores that in a local isIjkPlayer, and returns it. The locals add nothing: they are not reused, not logged, and no debugging depends on them. This is the usual "assign then immediately return" lint finding. I'll return the expressions directly and keep each condition exactly as written, including the null check and the instanceof.

Semantics don't change. The && still short-circuits, so instanceof is never evaluated on null. The methods keep their modifiers, so isIjkPlayer stays final. Nothing else depends on those local names. Since this is behaviour-neutral, existing tests or a quick check in portrait, in landscape, and with a null player should give the same results as before.